The web page's load-error handler is still written against the project's own helper layer (its null checks, uninitialized-property errors and shared mutable reference holder). The fragment that hosts the web view now works with the standard Kotlin runtime equivalents, so it cannot hand its URL holder to the handler. The handler should accept that holder and use the standard runtime for its checks. Nothing visible should change: a page that starts loading still stops the refresh spinner, and a failed load still shows the alert naming the site's current URL.

Right now WebErrorHandler keeps a ValueRef<String> from jvmsupport and reports problems through jvmsupport.Checks. In onPageStarted it reads fragment.binding, calls throwUninitializedProperty("binding") when that is null, and otherwise stops the SwipeRefreshLayout spinner. In onReceivedError it null-checks view, description and failingUrl, builds the Korean "site is not responding" message from urlRef.value as it stands at that moment rather than from failingUrl, then calls throwUninitializedProperty("mContext") before any AlertDialog.Builder is made if the fragment's context was never set.

The fragment that creates this handler now builds a Ref.ObjectRef<String>, sets its element to the configured inputUrl or falls back to R.string.web_url, and passes it to the constructor. A ValueRef parameter does not accept that. I could convert at the call site or wrap one holder in the other, but that keeps two holder types side by side for no reason. The sibling classes (CenteredSmoothScroller, the policy and terms link listeners, OpenAppStoreListener, MainDismissListener) are moving to Intrinsics, KProperty and kotlinx.coroutines in the same pass, so I am switching this class fully to Ref.ObjectRef and Intrinsics. I am keeping the shared reference rather than a plain String because reading it at error time is how the class is meant to work.

The mapping is direct: value becomes element, checkParameterNotNull becomes checkNotNullParameter with the same names, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same property names. The throw null after each call stays, so control flow does not change. One thing needs a look: the exception types Intrinsics throws may differ from what Checks threw, and any caller or test that catches a specific type would notice. Once every user has moved over, whether the jvmsupport package can go away also needs a look.

A test should check that a null binding in onPageStarted fails and names "binding". It should check that a null mContext in onReceivedError fails naming "mContext" before any dialog is built. It should check that the alert text starts with whatever urlRef.element holds when the error fires, even if that differs from failingUrl. It should also confirm that a fragment using the Kotlin ref can construct the handler.